Code that looks up the account and common-chooser services wraps every `MK.service(...)` result in an explicit cast, such as `(IAccount)` or `(ICommonChoose)`, even though the class passed in already names the type. This happens across the enterprise customer-service screens. The casts clutter permission checks like `canModifyRule` and the picker setup, and make simple conditions hard to read. We want these lookups to read as plain typed calls, with no behaviour change. Who counts as admin, creator or owner, and what the pickers exclude or preselect, must stay the same.

In the scope-rule edit activity, each service lookup is written as `((IAccount) MK.service(IAccount.class))` and `(ICommonChoose) MK.service(ICommonChoose.class)`. Examples are the admin check and vid loop in `canModifyRule`, the creator comparison against `groupData.creatorId`, and the seeding of `chargerVids` with the current vid before `GetServiceGroupChargerVids` runs. The same pattern repeats in the group manage fragment, the welcome message activity, the quick reply activity and the analysis screens. The casts add no information, because the class literal already says which interface is wanted. They make the permission conditions noticeably harder to scan.

Removing the casts only works if `MK.service` is declared to return the type named by its class argument, something like a generic `T service(Class<T>)`. I still need to look at that declaration before touching call sites. If it returns `Object`, the lookup API has to change first, and every other caller across the project has to keep compiling. I'm doing this as a mechanical cleanup across all the affected files together, not file by file, so the codebase doesn't end up with both styles.

I considered two other routes. One is caching the service in a local variable, as the manage fragment already does with `IAccount account = ...`. The other is adding a small helper for "is current user admin". Both would change the structure of methods such as `canModifyRule` and the welcome-message permission check. That goes beyond what's needed and makes review harder. Dropping the cast and keeping each expression exactly where it is keeps the change obviously behaviour-preserving. Where a local variable already exists, I keep it and only drop the cast on its initializer.

The edge cases are mostly about expressions that now depend on type inference. `vid == MK.service(IAccount.class).getCurrentVid()` and the comparison with `creatorId` must still compare longs numerically. `chargerVids.add(...)` must still autobox the current vid into the `Set<Long>`. `commonChoose.obtainIntent(...)` must still resolve against `ICommonChoose`. None of the surrounding logic moves. The null guards on `groupData` and `ownerData`, the `groupId > 0` condition, the way `excludedIds` is built from `chargerVids`, and the corp-id fallback for `groupId <= 0` in the welcome message all stay as they are.

Since nothing observable should change, the main check is that everything compiles with no new unchecked or cast warnings. A unit test around `canModifyRule` would pin the intent. A non-admin whose current vid appears in `ownerData.vids` of a group with a positive id must get `false`. An enterprise admin must get `true` whatever the owner list contains. A picker test should confirm that the current vid still ends up in `excludedIds`.